The widget player cannot render a converted body, because the body gives it nothing to build widgets from. Its root is always a bare group element, whatever root component the configuration defines. The body should be rooted in the configured root component's element and should carry the configuration's widget components, so the player can build widgets by element tag.

Right now the converter's BodyHandler always creates the root as a plain GroupWidgetElement with ROOT_TAG, empty attributes and environment.resources. The result is WidgetBody(handler.root), so the body loses any link to configuration.widgets. The player creates widgets from each element's tag through the components of the configuration the body was built with, so it needs that store. The root also has to be whatever element the configured ROOT_TAG component produces, so a root widget can be looked up and inflated for it.

I'll look up configuration.widgets[ROOT_TAG] and create the root through its elementFactory. I keep the plain GroupWidgetElement as a fallback for two cases: no root component is configured, or the factory returns something that isn't a group. The constructor call then passes configuration.widgets, which matches WidgetBody's new constructor. Callers that read body.root elsewhere probably need to move to elements, and that still needs checking. A test should cover three things: a configured root component yields its element as elements, an absent component still gives a group root, and the body's widgets is the configuration's store.